Upgrading the database to version 4 never renumbers boxes that still carry the default unknown name. For example, with "WarmCase 2" present, an unnamed box stays unrenamed instead of becoming "WarmCase 3". Separately, concurrent first access to the app database should never create two instances.

The migration to version 4 finds the highest existing "<unknown name> <digit>" with a REGEXP query. SQLite on Android probably does not provide a REGEXP function unless the app registers one, so the query most likely throws. The surrounding catch treats any failure as "no match", so the rename is silently skipped every time. I am switching to GLOB, which SQLite supports natively and which expresses the same idea: the unknown device name, a space, then a digit. GLOB is case-sensitive, which is fine for a generated default name. I am writing the pattern with wildcards on both sides, so it matches the name anywhere in the string and with anything following the digit. A MigrationTest case should start from version 3 with a "WarmCase 2" row and a plain "WarmCase" row, and check that the plain one comes out as "WarmCase 3".

In getDatabase, the synchronized block always builds a new Room instance. Two threads that both get past any earlier check would then each create and assign one. I am re-checking INSTANCE inside the lock and marking the field @Volatile, so a read made outside the lock sees a fully published instance.